Three bugs in the SQLite DataBase wrapper. Opening the database leaks the cursor used to discover existing tables. Dropping a table uses the caller's key, not the table's real name. Calling open() on a closed database never restores a usable connection. All three should work correctly.

While the database is being opened, the code walks a cursor over the existing tables, registers each one, and then calls onOpenDataBase. It never closes that cursor, so every open leaks a cursor and its resources. I close it once the loop finishes and before the subclass hook runs, because the hook only needs the registered tables, not the cursor. In the drop path, the DataTable is removed from the tables map, but the SQL statement uses the tableName argument. Building the statement from tab.getTableName() makes it name the table the object actually represents, in case the key and the real name differ.

open() is the worst case. When dataBase is not open, it calls SQLiteDatabase.openOrCreateDatabase(fileName, null) and throws away the result, so the field still points at the closed handle. I assign the returned handle to this.dataBase. I reopen using dataBase.getPath() so the path comes from the handle itself rather than the separate fileName field. fileName may still need a look in case anything else depends on it. A test should close the database, call open(), and check that queries work. Another should drop a registered table and confirm it is gone from the schema.